The per-activity counter in BaseApp drifts. It goes up when an activity is created and down when one is stopped, so an activity that is stopped and restarted lowers it without a matching raise. The value then no longer reflects anything meaningful. It should count the activities that are currently alive and stay balanced across stop/start and recreation.

In AppLifecycleCallbacks, onActivityCreated raises the counter through BaseApp.setUiMode(getUiMode() + 1), and onActivityStopped lowers it. Created and stopped are not a matched pair. An activity that goes to the background and comes back is stopped once per round trip but created only once, so each trip lowers the count by one more. The count drifts downward and can go below zero. I could pair start with stop, but that would count visible activities. Pairing create with destroy keeps the existing raise and makes the value the number of live activities. A configuration change destroys and recreates, which stays balanced, and App.onTerminate still resets the count to 0.

In the same change I access the value as the property BaseApp.UiMode, so BaseApp needs a mutable UiMode. Any remaining callers of setUiMode or getUiMode still need a look. The login activities stop reusing BaseApp.isInitMySDK and BaseApp.isForeground as once-only guards for HeaderInterceptor. That interceptor now comes from the start task in core.CoreAppInit. I rename initPushSdks to initPushSDK because AppInitManager.runDelayedInit calls it by name through reflection.

A test should run create, start, stop, start, stop, destroy and check that the count returns to where it began. It should also check that several created-but-not-destroyed activities are each counted once, whatever their started or stopped state.